The product publish screen checks server replies against bare numbers: 33554432 means success with data, and 67174404 means the login has expired. The same values appear elsewhere as 33554432/67174404 in some screens and as 0x2000000/0x4010004 in others. A reader cannot tell what a check means without already knowing the protocol, and the two spellings hide that they are the same codes. I want these checks, and the comments that mention them, to use one shared, readable name for each code. Behaviour must stay exactly the same.

In this activity the handler compares ErrorCode against two literals in several places. It does so in the chunked image upload loop inside the worker thread, in the FLAG_UI_NEXT and final submit branches that test publishProductSC, and in the FLAG_UI_PRODUCT_IMAGE branch that tests productImageSC. The outer switch on msg.what also has a case 33554432, so the same number is the status code in replies and the message code that carries a step flag as a numeric string in msg.obj. A check for 67174404 always leads to a toast and redirectUserStateForResult(107). A comment in the upload loop repeats the raw number too.

The problem is readability and consistency, not wrong behaviour. Some other activities spell the same values in hex. 0x2000000 is 33554432 and 0x4010004 is 67174404, so a search for one spelling misses the other. I want both to come from a single definition: MUICode.FLAG_UI_SUC_HASDATA for success with data, and MUICode.DATA_NO_LOGIN for login expired. I'll import MUICode from com.ralvavo.mmt.common.constant next to Constants and replace every occurrence here. I'll also rewrite the comment so it names the code instead of the number.

I could add private static finals in each activity or put the values into Constants. Per-activity fields would keep the duplication that causes the confusion in the first place. Constants seems to hold general app settings, not reply codes. A separate class just for UI and result codes keeps the server protocol vocabulary in one place. The same import and replacement go into RepublishProductActivity, EditPublishProductActivity and ShowMyStoreActivity, and probably into other screens that still need a look.

The main edge case is the switch. A case label needs a compile-time constant, so FLAG_UI_SUC_HASDATA must be declared static final int with a literal initializer, not computed at runtime. Its value must be exactly 33554432, or this case would stop matching the messages its sender posts. The case could also collide with another label in the same switch. Likewise DATA_NO_LOGIN must be exactly 67174404, because a different value would silently send expired-login replies into the generic error branch. The request code 107 and the FLAG_UI_* step flags are a separate concern and stay as they are. I'm not folding the 107 into this.

I also need to find where the message with what equal to 33554432 is posted, probably in the worker threads or a base class. Whatever uses the literal there should switch to the same constant, so sender and receiver cannot drift apart. Any comment elsewhere that still quotes the raw numbers should be updated the same way, as RepublishProductActivity's handler comment is.

For tests, the value of the change is that nothing moves. A unit test should pin FLAG_UI_SUC_HASDATA to 33554432 (0x2000000) and DATA_NO_LOGIN to 67174404 (0x4010004). A handler-level test should do three things. First, post a FLAG_UI_SUC_HASDATA message with FLAG_UI_NEXT in obj and a success reply, and check that ProID is kept and the title is generated. Second, feed a DATA_NO_LOGIN reply and check for the toast and the redirect with 107. Third, confirm that a non-numeric obj is still dropped.